The view-binding class for the flavored TV series gallery overview holder refers to its target type as FlavoredTvSeriesGalleryOverviewPresenter$ViewHolder. That is the binary name, and Java source cannot resolve it, so the class does not compile alongside the presenters. The binding should refer to the nested ViewHolder so the module builds again.

In this binding class, the target field, the constructor parameter and the local variable in unbind() are all typed as FlavoredTvSeriesGalleryOverviewPresenter$ViewHolder. That is the JVM binary name of a nested class, and javac will not resolve it as a source type. What is meant is the inner ViewHolder of FlavoredTvSeriesGalleryOverviewPresenter. The class's own name keeps the $ because that is simply its identifier, which the binder lookup probably depends on, so I leave the class name and the super(target, source) call to BaseGalleryOverviewPresenter$ViewHolder_ViewBinding alone. Only the three type references change to the dotted form.

EndpointAdapter$ViewHolder_ViewBinding has the same problem and gets the same fix. Other files in this build fix are separate changes in the presenters, not bindings. The test here is simply that everything compiles. Beyond that, unbind() should still clear the target and throw IllegalStateException("Bindings already cleared.") on a second call.